When a dispatched method is invoked without the needObj option but with a list of needed fields, the method receives the field names as strings rather than the values of those fields on the target object. It should receive the field values, in declared order, so that handlers get usable data.

Right now, in ReflectiveDispatcher, when needObj is off and needFieldList is not empty, the params array is built straight from needFieldList.toArray(). So the invoked method gets the names of the fields, not what they hold on targetCopy. The existing comment even says so. Any handler that declares parameters of the field types either fails to match or gets a String where it expects data. The fix is to resolve each listed field on targetCopy before calling invokeMethod.

ReflectionHelper already does the reflective work here. I'd rather use it to read the values of needFieldList from targetCopy than hand-roll field access in the dispatcher. That probably means a getFieldValues that returns the values in list order, and I still need to check whether it exists or has to be written, and how it treats a missing field or a null value. The empty-list branch and the needObj branch stay as they are. A test should dispatch with two needed fields and check that the method gets their values, in list order, and not their names.